ComicRecyclerViewAdapter keeps a field, s3, set in the constructor to a 5dp pixel size, but nothing reads it. The dead field clutters the adapter and costs a needless conversion on every construction. It should go, with the adapter's behaviour left unchanged.

The adapter declares a private final int s3 and sets it in the constructor with ImageUtil.dp2px(activity, 5f), next to MAXheigth, topHeight and color. I plan to search the class to confirm that s3 is never read in the bind or layout code. If that holds, it is dead state with a vague name that hints at a padding or margin it does not supply. Since it is private, nothing outside the class can reference it, so removing the field and its assignment is the entire change. The other constructor assignments (topHeight, MAXheigth, layoutInflater, color) stay as they are.

The dp2px call looks like a pure conversion, but I still want to check it has no side effect worth keeping. This fits the same cleanup in other classes, where unused locals and fields are being dropped. No new test is needed. The adapter should compile, and view heights and colours should render as before.